Several Robolectric test classes each build their own single-thread executor to run Room queries off the main thread. Some of these executors are never shut down, and each class rebuilds the DCIM/GPSMapCamera path by hand. Tests should run database calls and locate the media folder in one consistent way, with no leaked threads.

In MainActivityTest, the test that checks each button's gate opens its screen by inserting an image row. It does this through Executors.newSingleThreadExecutor().submit(...).get() and never shuts the executor down. The same pattern appears in ImagePreviewTest and EditorTest. Only LocationWiseImagesTest wraps it in try/finally with shutdown. Room rejects queries on the main thread, so moving them off it is right. Doing it differently in each class is what leaks threads and duplicates code.

I'm putting this in TestSupport, which already holds the shared helpers. onDatabaseThread takes a Callable, returns the result, and always shuts down its executor. Calls that return nothing, like insertImage, return null from a lambda block. mediaDir centralises the GPSMapCamera folder for the other tests. In this class the only change is the insert call and dropping the Executors import. The test should behave as before: after the activity starts, locationWiseImagesGroup still has exactly one entry.